This gallery activity no longer lines up with the shared helpers that every gallery screen uses: wallpaper support, the device wallpaper fallback, the thumbnail image cache, ad theme lookup and the content banner. Each gallery currently calls these by its own mismatched names, so they don't build against one common helper set. The permission rationale dialog is also built through unclear short-named calls that make it hard to tell what its buttons are. The helper calls should match the other galleries, and the dialog should plainly show its message with OK and Cancel buttons.

Right now the activity works out `canSetWallpaper` once per instance from `WallpaperSupport.isWallpaperDisabled()`. When no activity handles the ATTACH_DATA chooser, it checks `DeviceUtils.hasWallpaperFallback()` and then calls `applyWallpaperFallback`. Thumbnails come from `imageCache.loadDrawable`, `adStyle` is filled from `AdConfig.getAdStyle` only while it is -1, and the banner goes up through `AdBanner.show`. The sibling galleries reach the same helpers under still other names, such as `isSupported`, `isUnsupported`, `getBitmap`, `getColorScheme`, `getConfigId` and `setup`. The fallback check and its action don't even share a prefix. I want one name per helper across all galleries. That means `isDisabled`, `openWallpaperFallback`, `getDrawable`, `getThemeId` and `load`.

Meaning matters more than spelling here. In this file `canSetWallpaper` is already the negation of a "disabled" query, so switching to `!WallpaperSupport.isDisabled()` keeps the logic. Some siblings negate `isSupported`, and moving them to the same expression changes what they compute, so those have to be reviewed with care. `adStyle` now takes a theme id. I still need to look at whatever reads `adStyle` to confirm it expects a theme id and not some other style code.

The rationale dialog uses a builder whose `c.a`, `b` and `a` calls are unclear, and I can't tell what text its two buttons carry. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep the same `clickListener`, so that listener needs a look to make sure it tells the positive and negative clicks apart.

Tests should pin down a few things. The dialog shows the message with OK and Cancel, and each button drives the listener correctly. The fallback opens only when `hasWallpaperFallback()` is true. The thumbnail tag is cleared when the cache returns a drawable at once. `adStyle` is fetched only while it is -1.